Collecting device info in YYDDeviceInfoHelper crashes on current Android versions when the app lacks the phone-state permission, because reading the IMEI and SIM serial throws. The collection should carry on without those two values and leave them empty rather than taking the app down.

Right now, once the TelephonyManager is non-null, the helper calls getDeviceId and getSimSerialNumber directly. On recent Android releases those calls throw a SecurityException when the app does not hold the phone-state permission, and nothing here catches it. The whole device-info routine aborts before it even reaches the WifiManager lookup that follows. DEVICE_ID and SimSerialNumber already start as null and already stay null when tm is null. So the natural fix is to wrap both reads in a try/catch for SecurityException and let them keep that null default. I catch only SecurityException, not a broader exception type, so that unrelated failures still surface.

If getDeviceId throws, SimSerialNumber is never read. That is acceptable, because it is gated by the same permission. I add a comment saying both values stay null without the permission. Whatever consumes these values later still needs checking, to confirm it copes with nulls the same way it does when tm is null. A test should run the helper without the phone-state permission and assert that it completes, with both identifiers null and the remaining fields still filled in.